Encrypting or decrypting with AesCipher can produce different results for the same input when the supplied text is shorter than the key buffer, because leftover bytes end up in the key. The key should depend only on the current input, so results are repeatable.

Right now the method clamps `keyLength` and `ivLength` to their buffer sizes and copies `iv.getBytes("UTF-8")` over the start of `keyBytes`. When the input is shorter than the buffer, the tail of `keyBytes` is not overwritten. Whatever was there before stays in the `SecretKeySpec`. If `keyBytes` is reused between calls, or filled elsewhere first, which I still need to check, the key probably carries bytes from an earlier call. The fix is to zero the buffer before the copy, using `Arrays.fill` with zero. That keeps the existing zero-padded layout. I prefer this to allocating a buffer sized to the input, because AES needs a fixed key length and the padding rule must stay as it is.

`ivBytes` gets the same partial copy from `defaultKey`, and I need to check how it is filled. The related RSA change names its transformation explicitly, in the same spirit of making output not depend on hidden state or provider defaults. A test should encrypt once with a long input and then with a short one. It should check that the short case gives the same output as a fresh instance, and that round trips still decrypt.